The app-error screen still depends on an older set of modules: its own auth view model, the previous result-screen binding, the old padding and margin helpers, observer adapter and text renderer. Those have since been replaced by the shared dashboard view model, the current result-screen binding and the newer button and content models. As a result the screen no longer fits the rest of the app. It should run on the current pieces and behave exactly as before: show the outage alert, close when the button is tapped or any navigation event arrives, and keep collecting pending work while it is resumed.

Today `AppErrorActivity` declares its own `AuthViewModel` via `by viewModels()`. In `onCreate` it inflates `R.layout.result_screen` into the old `ResultScreenBinding` and pads `mHeader.resultContainer` for the navigation bar. It turns the banner on and builds a text renderer with `createTextRenderer`. If an `Alert` arrives under the "key" extra, it maps the alert level to `ResultState.ALL_SERVICES_OUTAGE` or `SERVICE_OUTAGE` and builds `ScreenContentData` and a `ResultScreenButton` that calls `finishAfterTransition()`. It then wraps both in `ResultScreenData` and applies a top margin either to the header illustration or to the frame layout, depending on `isIconAvailable`. Finally it renders the alert details. Whatever the alert, it observes `events` and finishes on any emission. `onResume` launches `collectPendingWork` in the view model scope and stores the job in `pendingWorkJob`.

Every one of those dependencies has moved. The pending-work collection now exists as an extension on `DashboardViewModel`, which collects the config service's alert flow with `collectLatest` through `AuthResultSequence`. So I drop the local view model declaration and use the view model the activity already has access to. That is probably a `DashboardViewModel` from `InjectableActivity`, though I still need to confirm it. `configJob` on `DashboardViewModel` was private, so I make it public, and `onResume` stores the launched job there in place of `pendingWorkJob`. The close signal becomes `navigationEvents`. I still need to check that this property exists on that view model and emits where `events` used to, since `navigationTarget` is the name I know of.

I am not writing adapters that keep the old names alive. Instead I move the screen onto the current types directly and alias the imports, so the body reads almost the same. `ResultScreenBinding3` is imported as `ResultScreenBinding`, and `FunctionObserver` is imported as `ObserverAdapter`. `FunctionObserver` takes a leading integer, and I pass 11; what that value means is unclear to me and worth checking. The binding exposes Java-style setters, so `showBanner` and `resultData` become `setShowBanner` and `setResultData`. The views are renamed too: `container`, `heroImage`, `mContainer`, and `contentBinding.subtitleView` in place of `detailsText`. The renderer comes from `RendererFactory.create`, keeping the same colour resource id, and I call `setMarkdown` where I used to call `render`.

The model constructors change their named arguments. `ScreenContentData` takes `body` in place of `message`. `ResultScreenButton` takes `title`, `icon` and `onClick`. `AnchoredButtonData` takes `primaryButton`. `ResultScreenData` takes `buttonData`, and its fields become `@JvmField` so the generated binding can read them as plain fields. The padding helper now takes positional arguments, and the margin helper takes a positional view plus `consume = false`. Their old `components` imports go away, so I need to check that `applyBottomPadding` and `applyTopMargin` still resolve from where the activity now sees them.

The edge cases should stay as they are. With no alert extra the content setup is skipped and only the event observer runs. Inside `run`, `title` and `details` refer to the alert, and the outer title is used only as the button label. The transparent status bar and hero-image margin apply only when an illustration is available.

Tests should cover four things. With an `ALL_SERVICES_OUTAGE` alert, the bound data should carry that state, the alert's title and body, and a primary button labelled with the title that finishes the activity. With no extra, no result data is set, but a navigation event still finishes the screen. The margin should go to the hero image only when `isIconAvailable` is true. Resuming should assign `configJob` and start collecting the alert flow.